The generated binding for the gift fragment layout extends a base class named w_2 and takes its binding component as a g_2. These names are unclear and do not match the data binding library's public types, so the class is hard to read and may not line up with the library's base class and its constructor. The binding should extend the library's standard binding base class, take the standard component type, and call the base constructor in the order that class expects. Its inflate and bind helpers and its two view fields should behave as before.

Right now FragmentGiftBinding extends w_2 and imports g_2 and w_2 from androidx.databinding. Its constructor takes a g_2 component, the root view, a ViewPagerIndicator and an RtlViewPager. It calls super(_root, 0, _bindingComponent), which puts the root first and the component last. It then stores the two views in final fields. The deprecated inflate overloads and bind(View, Object) go through static helpers on w_2 (inflateInternal and bind) and cast the result to FragmentGiftBinding.

The need is naming and signature alignment. The library's real base class is ViewDataBinding, and its constructor takes the component first, then the root, then the local field count. So the fix is to import DataBindingComponent and ViewDataBinding, make the class extend ViewDataBinding, and type the constructor parameter as DataBindingComponent. I reorder the super call to super(_bindingComponent, _root, 0). The 0 stays, because this layout has no observable local fields. The static helpers should call ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same arguments and layout id as before.

I could keep w_2 and g_2 and add a comment explaining them. That would leave the super argument order tied to a type that is hard to follow. Using the library's own types makes the class read like every other generated binding. It also lets the compiler check the constructor order against the real base class. The other binding classes (ToastBinding, ItemTextBinding, VideoReceivedGiftItemBinding, RecommendHeaderItemBinding and more) get the same treatment in the same pass, so none of them is left on the old names. I should still search for any other place that extends w_2 or refers to g_2.

Behaviour should stay the same. bind(View, Object) still casts, so a view bound to another layout's binding type still throws ClassCastException. The inflate overload that takes no root still passes null and false. A test should inflate fragment_gift through each helper and check that the result is a FragmentGiftBinding. It should check that pageIndicator and viewPager are non-null and belong to the root. It should also check that bind on an existing fragment_gift view works.